CodeTimer's initView is written with bare numbers for Android constants: a unit type of 1, layout sizes of -2, gravities of 17 and 5. A reader has to know the framework's numbering to follow it. The view should name these values so its intent is plain, and it should look and lay out exactly as it does today.

In initView, CodeTimer calls TypedValue.applyDimension with unit 1 and ignores the result. It then builds LinearLayout.LayoutParams(-2, -2), sets params.gravity to 17 and gives codeLabel gravity 5. In Android these mean COMPLEX_UNIT_DIP, WRAP_CONTENT, Gravity.CENTER and Gravity.RIGHT. So I swap in the named constants, which needs an import of android.view.Gravity. The same cleanup is going through the other screens, where raw visibility, orientation and window values are being named too.

I keep Gravity.RIGHT instead of Gravity.END because 5 is RIGHT. END would change how the label sits in right-to-left layouts, and that is a change in behaviour, not a rename. The applyDimension call still throws its result away, but it has no effect, so I leave it alone rather than mix a logic change into a readability pass. A test isn't really needed, since the constants compile to the same values. If I add a check, it should confirm that the label still wraps its content, is centred in the layout and has its text aligned right.